The detail screen for a single post has gathered lint noise that hides real warnings. Almost every view lookup casts the result of findViewById even though the compiler can infer the type. The history-reading code loads a "type" column in two places and never uses it. A genre array is allocated and never filled. The AdColony expiry callback copies `this` into a throwaway local before passing it on. I'd like these cleaned up so the class compiles without redundant-cast and unused-variable warnings. Runtime behaviour must stay exactly the same.

This activity wires up its UI the old way. In onCreate, in the later block that looks up the title, images, comment box and metadata fields, and in init_view, every field is set with an explicit cast around findViewById: CardView, RecyclerView, TextView, Button, LikeButton, ImageView, EditText and LinearLayout. With the generic findViewById the target type is inferred from the assignment, so these casts only add noise. The IDE flags each one as redundant, and they make the real warnings in the file hard to see.

There are also a few dead values. In the onExpiring override of the AdColony interstitial listener, `this` is stored in a local listener1 and then passed to AdColony.requestInterstitial. The local adds nothing, because inside the anonymous class `this` already is the AdColonyInterstitialListener. In two places the code reads a history cursor row into final strings for title, image, url, type and chapter, but type_history is never used afterwards. In the genre loop, a String[] list sized to genreArray.length() is allocated and never written or read. I plan to drop all of these. The two cursor reads for "type" are only getColumnIndex and getString calls on a row that is already positioned, so removing them has no side effect. The column is simply not read anymore.

In the genre loop the code calls findViewById(list_genre[j]) three times, each time cast to TextView. setVisibility and setOnClickListener live on View, so those two calls need no cast. setText does need TextView, so that single cast stays. That line also calls genreObject.getString("name") again, even though genreName already holds that value a few lines up. I'll pass genreName instead. It is the same string and it saves a second JSON lookup.

I also considered hoisting findViewById(list_genre[j]) into one local TextView per iteration. That would be tidier, but it is a bigger structural change than a lint pass needs. The three lookups return the same view, so keeping them is harmless. I'm deliberately keeping this a like-for-like cleanup.

For the casts, the things to check are that each field's declared type matches what the cast used to assert, and that the support library in use provides the generic findViewById signature. If either fails, the compiler will report it, so a clean build is the first gate. refresh is a local declared as LinearLayout, so inference covers it as well. A cast that used to fail at runtime with a ClassCastException would now fail the same way at the assignment, so nothing is lost there. Nothing outside this class should be affected, since only local or private-scoped values change.

There is no behaviour to add a test for. What matters is a regression check on the screen itself. It should open and show the synopsis, chapter list and metadata. Each genre chip should become visible with the right name and open GenreResult with that genre. The read-now card should still resume from history. An expiring interstitial should still trigger a new request with the same zone and options.